The platform ad classes extend two different base classes from two packages, and the reporting calls differ between them: no-ad, render-success, show and close each go by different names. The factory probably cannot treat every platform's ad as the same type. All platforms should share one base class with one set of reporting calls, so every ad reports load, failure, exposure and dismissal the same way.

GdtTemplateAd imports BaseTemplateAd from `base`, while the Csj, Kuaishou, Baidu and platform-mapping classes use the one in `adcore`. In this class, onRenderSuccess passes the NativeExpressADView to handleRenderSuccess. Both onRenderFail and onNoAD call reportNoAd. A render failure therefore counts as no fill even though a view came back, and that behaviour has to stay. I could keep both bases and bridge them with aliases, but that keeps two sets of names for the same events. So I am moving every platform onto one shared base that sends each event to its AdCallback. loadFail calls onFail with the placeId, and onViewLoaded calls onLoaded with the view.

Here that means switching the import and mapping handleRenderSuccess to onViewLoaded and reportNoAd to loadFail. The splash classes and feed classes need the same renames, including reportShow to reportExposure and reportClose to reportDismiss. I still need to check for remaining callers of the old bases before deleting them. The callback must be set before loadAd, or these calls will throw. A test should check three things: a render success delivers that same view to onLoaded, and both a render failure and onNoAD deliver onFail with the entry's advertKey.